The Util helpers use bare numbers with meanings that are not obvious. The minutes-difference helper divides by a literal millisecond count. The code that flattens sections, products, tests and microbiology details into a single list tags each row with the literals 1, 2, 3 and 4, and nothing in the code says what those numbers mean. This is hard to read, and it can drift out of sync with the adapter or view code that reads these row types. Both places should use named, shared values so the intent is clear. Behaviour must stay exactly the same.

Today `minutesDiff` returns 0 if either date is null. Otherwise it divides the millisecond difference by 60000 and casts the result to int. The flattening routine walks `secciones` and builds `SeccionProductoPrueba` entries. It adds one entry with type 1 for each section and type 2 for each product. For a finalized product with tests, it adds type 4 per `DetalleMicrobiologia` on the microbiology branch and type 3 per test otherwise. Those integers are probably the view types that a list adapter switches on, so anyone reading either side has to guess the mapping.

For the time math I'll use `DateUtils.MINUTE_IN_MILLIS` from android.text.format, which needs an import. It is a long with the same value, so the integer division and the cast to int behave as before, including truncation toward zero for negative differences. For the row types, the project appears to have a `ConfigConstants` class, so I'll reference `COMPLETA_SECCION`, `COMPLETA_PRODUCTO`, `COMPLETA_PRUEBA` and `COMPLETA_MICROBIOLOGIA` rather than define constants locally in Util. A shared class lets the consumer of these rows use the same names. I still need to confirm that those constants exist there with the values 1, 2, 3 and 4. If they don't, they have to be added in that class with exactly those values, or the adapter's dispatch breaks.

Nothing else in the routine's logic or null checks changes. It would also be worth a look at whether the adapter still compares against raw literals and switching it to the same constants. A test should pin down two things. `minutesDiff` returns 0 for null inputs and the same truncated value for an exact and a fractional number of minutes. A small section/product/test tree flattens into the same sequence of types 1, 2, 3 and 4 as before.